The Cordova notifier plugin still sends its local broadcasts through the in-house BroadcastHub wrapper. Other parts of the app, such as the XMPP receiver, the loading dialog and the injected broadcast manager, are moving to AndroidX's LocalBroadcastManager. The plugin should use that same standard in-process broadcaster, so that all senders and receivers stay on one mechanism.

Today CDVNotifier lazily builds a BroadcastHub in initializeLBM from the application context. When it notifies, it puts the payload in the intent as a Serializable extra under objKey and calls send. The field is already named localBroadcastManager, and the injection adapter looks up the broadcaster under the LocalBroadcastManager key. That suggests the hub was always standing in for the AndroidX class. Since the other senders and the injected binding are switching to LocalBroadcastManager, leaving the plugin on BroadcastHub would split senders and receivers across two mechanisms. I would rather replace the type outright than keep an adapter around it.

The change is small. I swap the import and the field type, call LocalBroadcastManager.getInstance(context), and replace send with sendBroadcast. The null-check lazy initialization keeps the same shape. The extra still has to be serializable, so LinkItem and CDVEvent must stay that way. The build needs the androidx localbroadcastmanager dependency, which still needs a check. A test should register a receiver on LocalBroadcastManager and confirm that the plugin's intent arrives with the same action and extra.